Barrage (danmaku) rendering has several bugs. If the bitmap pool cannot supply a cache bitmap, drawing carries on with a missing bitmap instead of skipping the frame. Barrages whose text wraps onto several lines are measured from the first line only, so they come out clipped. Alpha set on a barrage can be lost when its paint is styled. Measured sizes can also differ from what is actually drawn, because measuring and drawing do not use the same typeface.

In the cache-draw path of BarrageDrawer, when the existing bitmap does not fit, it is recycled, a new one is taken from bitmapPool.obtain using the cache width and height, and that result goes straight to setCacheBitmap. The code then moves on to getCacheCanvas. If the pool hands back null, which can happen under memory pressure or with odd sizes, the canvas work that follows has nothing valid to draw into. I want to return early when b is null and mark the barrage with setCacheDirty(true), so the cache is rebuilt on a later frame instead of being treated as up to date. In paint construction, setAlpha runs before the style switch. Some of the branches may set a colour, and setColor also overwrites the alpha, which probably explains the lost transparency. Moving setAlpha to after the switch, just before the paint is stored in paintCache, fixes that. The Measure paint only sets the text size today. I'll have it use Typeface.DEFAULT_BOLD, on the assumption that the drawing paints render bold; I still need to check that against the stroke and fill branches.

For text items, the StaticLayout width is currently taken from getLineWidth(0) alone. I'll take the maximum over all lines instead. I'll also add layout.getHeight() minus lineHeight to fullHeight, so that lines beyond the first are counted in the item's height. This assumes lineHeight already accounts for one line, which needs a look. A test should check that multi-line text reports its widest line as the width and its full layout height. It should also check that a null bitmap from the pool leaves the barrage dirty and causes no drawing, and that a paint with alpha keeps that alpha after its colour is applied.